Several screens need an image sized to a fixed box that shows a placeholder both while loading and when the load fails. Some also need a circle crop, an optional cross-fade, or to learn whether the load succeeded. Today each caller assembles its own Glide request, and those requests can skip the processed URL and cache key that the existing loader uses. That means duplicate fetches and inconsistent behaviour when a load fails.

The extension file already has loadImage and loadRoundedImage. loadImage probably goes through resolveGlideUrl, which turns the raw url plus the box size into a cache key and a GlideUrl. None of these helpers takes a placeholder that doubles as the error image, an isCircle switch, a cross-fade, or a success callback. Callers that need those build raw Glide requests, as the avatar helper elsewhere does when it loads avatarUrl directly. A raw request bypasses the processed URL and cache key, so the same picture can be cached under two keys.

I'll add one more extension that calls resolveGlideUrl. It passes url or "" when url is null, applies override(width, height) and signature(ObjectKey(cacheKey)), and sets placeholder and error to the same resource. A null or empty url should therefore fail, show the placeholder, and report false. The RequestListener returns false in both callbacks so Glide still draws the resource or the error drawable itself. onResult receives (true, resource) on success and (false, null) on failure. The cross-fade and circleCrop apply only when asked for. Tests should pin down four things: a failing load shows the placeholder and reports false, a success reports the drawable, the signature matches what loadImage produces for the same url and size, and isCircle crops.